On the schedule detail screen, a user can tap the bottom button, choose to quit the schedule, and get the quit/delete choices dialog. If the activity is then recreated, for example by a rotation or a process restore, the framework brings that dialog back. It comes back without the schedule, the chosen day and the host fragment the detail screen gave it. Acting on it could send a quit or delete request for an empty schedule, or crash. After recreation the dialog should simply close. A test should confirm this.

Today QuitSchedulesPopDialog only takes constructor arguments: isAllAccept, the SchedulesListData, choiceDay and the host Fragment. The framework re-instantiates fragments through a no-argument constructor, so restoring this one after a configuration change probably fails outright or yields an object with none of the caller's state. I want restoration to succeed and the dialog to go away at once. Rebuilding the schedule from saved arguments would be the fuller fix, but the dialog also holds a live Fragment reference it uses to finish the host activity. That can't be serialized, and the user can reopen the choices in a tap. So I add a no-arg constructor with harmless defaults (a SchedulesListData whose ownerData is an empty SchedulesOwnerData, so code touching the owner doesn't trip). I also make onCreate call dismiss() when savedInstanceState is non-null, which signals a framework re-creation.

In the test file, openDetail currently builds the activity, runs setup() and returns only the activity. That leaves no way to recreate it. I'm splitting it into openDetailScreen, which returns the ActivityController after waiting for the title to read "季度复盘". openDetail stays a thin wrapper, so the existing tests are untouched.

The new test taps the first bottom button and waits until the labels are just "退出日程". It taps again and waits until exactly one QuitSchedulesPopDialog sits among the child fragments of the activity's fragments. Then it calls recreate() and waits until none remain. The search has to run through screen.get() each time, because recreate swaps in a fresh activity instance. Looking only in child managers assumes the dialog is shown from the detail fragment's childFragmentManager, which is probably true but worth confirming.